The audiobook view model state has a flag called hasNoChaptersToDownload, but it is true when the list of downloadable chapters is empty or when every chapter in it is selected. The name suggests something else, and it invites misreading wherever the flag is checked, such as the select-all toggle that clears the selection. The flag should be renamed to describe what it actually tests, with no change in behaviour, so that callers and the nearby comments read correctly.

In AudioBookViewModelState, the derived flag is computed as true when chaptersAvailableForDownload is empty or when allMatch finds every chapter's isSelected set. Nothing in that check concerns whether there is anything left to download. The comment on hasChaptersAvailableForDownload already has to explain that it is not the negation of this flag, because a fully selected list makes both true. That awkwardness comes from the misleading name. The caller in ReferenceAdapter uses the flag to decide between clearing the selection to an empty set and selecting everything, which is a select-all test. So I am renaming it to allChaptersSelected rather than changing the logic to match the old name, since that would break the toggle.

The computation stays exactly as it is, including the empty-list case, which still yields true. In the toggle that means tapping on an empty list produces the empty selection, as it does today. downloadSizeTotal and hasChaptersAvailableForDownload are unchanged. Besides the field and the local variable, I need to update the comment that names the flag and the read in ReferenceAdapter. Other readers elsewhere in the project probably exist and still need a look, including anything that copies or compares state. A test should pin down that allChaptersSelected is true for an empty list and for a fully selected list, and false when any chapter is unselected.